After the main screen is recreated, for example on rotation, the pages of the home tab and its material tabs stay in the activity's fragment manager instead of under the fragment that hosts them. They should be owned by their hosts, so none of the app's pages sit in the activity.

Today HomeFragmentAdapter takes a FragmentActivity and passes it to FragmentStateAdapter. HomeFragment builds it with getActivity(). That means the ViewPager2 pages are added to the activity's support fragment manager and tied to the activity's lifecycle, even though the pager lives inside HomeFragment. When the activity is recreated, those pages are restored at activity level, separate from the HomeFragment that hosts them. SuCaiFragmentAdapter has the same problem. I'll change both constructors to take a Fragment and call the FragmentStateAdapter(Fragment) super, which uses the fragment's child fragment manager and its lifecycle. HomeFragment then passes this. Any place that builds SuCaiFragmentAdapter probably still passes an activity and needs a look.

The test should go through the consent screen into MainActivity and switch to the words tab. It waits for the known quote, recreates, and waits for the quote again. Then it asserts that no fragment in the activity's support fragment manager has a class name starting with com.sollelin.